The visitors screen calls its support, Material tab, SearchView, fragment and EventBus libraries through short, unclear method names such as `ContextCompat.d`, `tabLayout.v()`, `tab.r(...)` and `EventBus.c().n(this)`. These are not the libraries' documented method names, so the screen does not build cleanly against its declared dependencies and is very hard to read or maintain. The wanted outcome: every such call uses the libraries' real public method names, and the screen behaves exactly as it does today. That covers tabs, analytics, the parcels badge, search reset, the invite-guest fragment and event registration.

The activity builds its tab strip by hand. It always adds "Current". When it is not embedded, it also adds "Expected", then "Parcels" if the `pref_manage_courier` preference is on, then "Past" and "Denied". It wires a `ViewPager` to the tabs and logs an analytics event on selection. Every library call goes through names like `v()`, `r(...)`, `c(...)`, `g()`, `u(2).f().t(count)` and `b()`/`r`/`g`/`i` on the fragment transaction. None of these reads as the Material, AndroidX or EventBus public API. So the code probably will not compile against the published artifacts, and it cannot be checked by anyone reading it.

The fix is to map each call to the method it plainly stands for, using the call's arguments and context, and to change nothing else:

- `ContextCompat.d` becomes `getColor`.
- `newTab`, `setText` and `addTab` replace the tab calls.
- `addOnPageChangeListener` goes on the pager.
- `getTabAt`, `getText` and `getOrCreateBadge` with `setNumber`, `setBackgroundColor`, `setBadgeTextColor` and `setVisible` handle the badge.
- `beginTransaction`, `replace`, `addToBackStack` and `commit` handle the invite fragment.
- `SearchView.setQuery("", true)` resets the search.
- `EventBus.getDefault().register`/`unregister` handle events.

The anonymous listener needs the most care. Its three callbacks must be matched by body, not by letter. The one that moves the pager and logs analytics is `onTabSelected`, and the two empty ones become `onTabReselected` and `onTabUnselected`.

I keep `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`. The add form would be more current, but the set form replaces any previous listener, and changing that would change behaviour. This work is a rename only. For the same reason I leave the analytics mapping alone. The existing comment already says that with the parcels tab present, index 2 logs "PastVisitors", index 3 logs "DeniedVisitors" and index 4 logs nothing. Fixing that mapping is a separate decision.

The badge path has edge cases. In the embedded case only one tab exists, so `getTabAt(2)` returns null. The surrounding `catch (Exception e)` with `Logger.logException` still absorbs that. The else branch now calls `getOrCreateBadge().setVisible(false)`, which may create a hidden badge on a tab that never had one. That matches what the unclear call most plausibly did, so I accept it. The check on `getText().toString().equalsIgnoreCase("PARCELS")` keeps the badge off whatever tab sits at index 2 when "Parcels" is absent.

The same renaming is needed in the other places that use these libraries. The visitor list adapter's popup menus need `getMenu()` and `show()`. The notify-gate activity's fragment transactions need the same transaction methods. The call-log and invite-contact fragments need `getTabAt(...).getCustomView()` and `select()`. The invite-contact fragment also moves its `PreferenceStore` import to a different package. This activity uses `PreferenceStore` too, so its import still needs a look to confirm it resolves.

Mostly the build itself verifies this work: the file has to compile against the real libraries. Beyond that, a test should pin down the tab count and order. It should give one tab when embedded, four when not embedded with the courier preference off, and five with it on, with the texts in the expected order. Selecting each position should move the pager and log the named event. The parcels badge should show the count only when tab 2 reads "Parcels" and the count is positive. Opening the invite flow should push a back-stack entry named "inviteGuestFragment". Start and stop should register and unregister with EventBus without an error.